The completed-sessions screen no longer builds against the cleaned-up session review and rating code. The calls that open the refund request dialog and the rating-and-gifting bottom sheet need to match those dialogs' current, clearer parameter names, with unchanged behaviour.

The fragment builds SessionRefundRequestDialog with the named arguments activity and data. It builds RatingAndGiftingBottomSheetDialog with customView and customViewRating. Those names are vague; customView is really a callback that shows the dialog, and customViewRating handles the rating result. The naming cleanup probably renamed these constructor parameters on the dialog side, along with moving the review models to camelCase properties behind Gson's SerializedName. If so, these named-argument call sites break at compile time. So I only rename the arguments at the call sites. The values passed stay the same: activity, data, this, and the same lambdas. Switching to positional arguments would also compile, but it would hide which lambda does what, so named arguments are better here.

RatingBarListener now takes a nullable mAstrologerImg, so this fragment's override of onRatingBarItemClicked probably needs its signature and null handling checked. Any reads of the old PascalCase review fields elsewhere also need a look. A test should confirm the refund dialog still opens once mRescheduledData is initialized. It should also confirm that the bottom sheet's rating callback still receives skipAll, cashbackAmount and rating.